The auth repository gets its session store typed as an analytics tracker interface, even though that store holds login tokens and user settings. This is misleading and ties authentication to analytics. Auth should depend directly on the user preferences store, and its error-body parsing should use the same shared error DTO as the other repositories.

Right now `AuthRepository` takes `sessionStore: AnalyticsTracker`. This compiles only because `UserPreferencesRepository` implements that interface. I am removing that `AnalyticsTracker` implementation from `UserPreferencesRepository`, and `AuthInterceptor` is moving to take it directly. Keeping the interface-typed parameter would break the build, so `AuthRepository` should take `UserPreferencesRepository` itself. That also stops importing anything from the analytics package. I should check that the DI module or factory that builds `AuthRepository` still passes the preferences repository. It probably already does.

The error DTO is being renamed from `ApiErrorResponse` to `ErrorResponse`, as in `LoyaltyRepository` and `SalesRepository`. Here that means the import and the class literal passed to `gson.fromJson` both change. The parsing rules stay as they are:
- `message` is preferred over `error`.
- If both are null, the first 100 characters of the raw body are used.
- A non-JSON body, such as an HTML page, throws and falls into the existing catch.

A test should pin down those three outcomes against the renamed DTO. It should also check that the repository builds with a `UserPreferencesRepository`.